When the old serialized status file "status.obj" cannot be loaded at startup, the app still deletes it after migrating to JSON, so the user's saved status is lost for good. The legacy file should be kept whenever migration did not really succeed. Saving should also not leave the temp file's output stream open.

In the constructor, when "status.obj" exists, the code calls loadLegacyStatus(), then save(), then deletes the file without any check. The comment already points out that a save which throws leaves the constructor before the delete. But a legacy file that fails to load probably turns saveEnabled off, and save() then does nothing without throwing, so execution reaches delete() and the unreadable file is gone. The fix is to delete only when saveEnabled is still true. That flag carries the failure state the code already tracks, so I don't need to make loadLegacyStatus() return a result. I'll update the comment to describe both cases.

In save(), the encrypted data goes to fos, but only the input stream is closed before target.length() is checked. Buffered bytes may not be flushed yet, so a good write could read as zero length and count as a failure, and the handle leaks. Closing fos right after encrypting fixes both. Tests should check that a corrupt status.obj survives startup and that a normal save produces a non-empty file.